The amoeba enemy's code is harder to read than it needs to be. Every scale or orientation call on its object group goes through an explicit WTContainer cast, along with an import that exists only for that cast. Two fields have names that say nothing: `update` is actually the angle driving the shape wobble, and `lastAttacker2` is the attacker remembered from the previous hit. I want these calls and names made plain across the enemy and effect classes. Behaviour must stay exactly the same: same growth, wobble, splitting and damage rules.

EnemyAmoeba casts `objectGroup` to WTContainer before every `setAbsoluteScale` and `setAbsoluteOrientation` call. That happens in `Update`, where the scale is recomputed each tick from `growth` plus a sine or cosine term, and again during setup, where the scale is reset to 1. The cast is the only reason the class imports `wildtangent.webdriver.WTContainer`. I expect `objectGroup` is already declared as a type that has these methods, which would make the cast pure noise. That is an inference, though. Before dropping the casts I have to check the declaration in the base classes. If the declared type turned out to be narrower, removing the cast would simply stop the code from compiling.

The naming problem is separate. `update` is a phase angle. It advances by 16 each tick and wraps by subtracting 360 once it reaches 360. It feeds `sin(update)` for x, `sin(-update)` for y and `cos(update)` for z to make the amoeba throb. A field called `update` inside a method called `Update` reads as if it were a timestamp or a flag, so I'll rename it `wobble`. `lastAttacker2` sits beside the inherited `lastAttacker` and records who hit last time. The damage code compares the two so that repeated reports from one attacker count only once in a row. `previousAttacker` states that directly. The rename has to reach every use: the field declaration, `cleanup`, the comparison, the assignment after the damage block, and, for `wobble`, the sine and cosine terms, the advance and wrap, and the reset to 0 at spawn.

I'm renaming in place instead of adding comments that explain the bad names. A comment next to `update` would still leave each use site misleading, and the comments already in the file describe behaviour, not naming. I'm also not touching the arithmetic, even though the split-stretch formula and the rotation wrap look odd. That would change game feel, and this task is readability only.

The same pattern shows up elsewhere, so I'll fix it consistently. EnemyEyeball has the same cast and the same attacker-dedupe field, plus a boolean parameter `o` that becomes `shouldOpen`. In EnemyEyeBullet the last two constructor parameters are named `x_velocity` and `y_velocity` even though they are aim points. The existing comment already says so, so I'll rename them `target_x` and `target_y`. WeaponMineExplosion uses `radius2` for the starting radius, casts on `objectGroup` and on `explosionLight`, and has redundant `(long)` casts on literal addends. EffectFireRing gets the same cast cleanup and clearer names for its two random angles. For `explosionLight`, I still need to confirm that WTLight exposes `setPosition` without the cast. Other files probably carry the same cast as well, and I'll search for the remaining occurrences.

The edge cases are about preserving behaviour exactly. The wobble wrap must keep its `>=` comparison and its subtraction. The attacker comparison must still run before the field is overwritten in the amoeba, and after the check in the eyeball. `cleanup` must keep nulling the renamed field so that no reference to a dead object is held. A rename that misses one site would not compile for a field. For a parameter, though, a leftover reference to an outer field with the old name could silently change meaning, so I'll check each method body carefully.

A test should pin down that the amoeba's scale values for a given `growth` and phase are unchanged across ticks, including the stretch branch above 2.4. It should also check that two consecutive hits from the same attacker reduce growth only once, while a hit from a different attacker is applied, and that the eyeball bullet still travels toward the aim point with its speed capped. Most of all, every touched class must compile without the WTContainer import.